When the player picks up a weapon they already hold, the ammo they had in reserve is thrown away. The reserve becomes only the pickup's clip plus reserve, capped at the weapon's limit. The pickup's ammo should be added to the existing reserve instead, still capped. Separately, the duck-frame check should use the riding test.

In the same-weapon branch, after `setSlot(kind)`, the total is computed as `item.params[12] + item.params[11]`. It is clamped to `UiTables.levelParams[kind * 6 + 5]` and written with `setSlotAmountB`. The existing `reserve` value is never included, so a pickup can actually lower the player's reserve. The fix is to add `reserve` into the sum before the existing clamp. The clip (`amount`) stays as it is. The comment needs updating: 5 + 12 + 40 under a cap of 30 gives 30. I still need to confirm that `reserve` holds the current slot's reserve at this point, i.e. that it was read before `setSlot` could change anything. A test should cover three cases: a sum under the cap keeps every round, a sum over the cap clamps to the limit, and the clip is untouched.

In `isDuckFrame`, the code picks `duckFramesAlt` when `carrier != null`. I'm switching that condition to `isRiding()` so it matches the riding notion used elsewhere. Whether `isRiding` means exactly `carrier != null` still needs a check, because that decides whether duck frames change in any edge state.